In the Inventory class, some local and parameter names are generic or misleading. A local list of SKU strings is called `arrayList`, and `addSkuDetails` takes a `SkuDetails` but names it `sku`. These should describe what they hold so the billing helper code reads clearly. Behaviour must not change.

Right now `getSkusOfType` collects into a variable named `arrayList`. That only repeats its type, when the list actually holds the SKU strings of purchases whose item type matches. `addSkuDetails` calls its `SkuDetails` argument `sku`, so `sku.getSku()` reads as if a SKU held a SKU. I'll rename these to `skus` and `details`. The loop and the map key, `details.getSku()`, keep their logic, so the lookups stay exactly as they are. I'm only renaming locals and parameters and leaving the method signatures' types alone, so no callers need to change.

This is one pass of a wider naming cleanup. The same kind of fix is going into the consume tasks, the `JSONObject` locals in `Purchase` and `SkuDetails`, and the `r` in `queryInventory`. In `InventoryQueryTask` the list arguments get renamed to `moreItemSkus` and `moreSubsSkus`, so it's worth confirming there that the argument order still lines up with `queryInventory`'s parameters. Existing tests on inventory contents, if there are any, should pass unchanged.